The `toString` methods in the change-password event classes build their text through helper calls, `Strings.concat` and `MiscHelpers.concatStringBoolean`, instead of ordinary Java string concatenation. This makes simple formatting harder to read and ties these classes to utility helpers. They should use plain concatenation, produce exactly the same output text as today, and no longer depend on `MiscHelpers`.

Right now `NewPasswordChanged` and `PasswordChanged` format themselves with a three-argument `Strings.concat`. The two focus-change events pass their boolean `force` to `MiscHelpers.concatStringBoolean`, placed between a prefix and a closing parenthesis. All four produce "Name(field=value)". Java's `+` operator gives the same result: a boolean becomes "true" or "false", and a String field is inserted as is. The one case I still need to check is a null string. Plain concatenation prints "null", and I should confirm that `Strings.concat` does the same, so the output does not shift.

I'm choosing `+` over a shared formatting helper because the same cleanup is happening in `AuthResult`, `RegisterEvent`, `CouponUtils` and elsewhere, and a one-line concatenation needs no indirection. Once the boolean helper calls are gone, the `MiscHelpers` import has no users here and can be dropped. I'll keep the `text.Strings` import until I've confirmed nothing else in the file uses it. A test should pin the exact `toString` text of each event, for example that a focus event with force true prints "PasswordFocusChanged(force=true)", and should also cover a null password.